The merchant-form tests leave state behind. The shop-info tests, and others like them, put store rows (and sometimes fukaUser rows) into the shared fake backend and never take them out. A later test can then open the form for the same account and find a store already filled in. The no-address check should be tested on a truly empty form. Each test should also clean up the rows it created, so that test order no longer matters.

Right now `formWithoutAddressIsRefused` logs in as 13900050002 and seeds a store named 无址店 with `StoreJobs.seedStore`. It then strips `districtid` from that store, opens the form, and waits until the shop-name field shows the seeded name. Only after that does it tap submit and expect the toast 请选择地址. The setup is awkward, and the seeded row stays in `Backend.rows("store")` for the rest of the run. A merchant who has no store already opens an empty form, so the address check can be reached just by logging in and tapping submit. I'll drop the seeding and the wait and note that the account has no store.

For cleanup I'm adding an `@After` that reads `UserId` from SPUtils and removes every store row whose `ownerId` equals it. I guard with `has("ownerId")` so that rows without the field don't throw. `MerchantFormsJobTest` gets the same hook, plus removal of fukaUser rows whose `shopMobile` is 13800003333. The other test classes that seed stores probably need the same treatment. That still needs a look.